The web-page tests for picking, photographing and cropping images check the request codes of the activities the web tab starts, and feed results back through onActivityResult, using bare numbers: 100 for the image chooser, 101 for the camera and 102 for the crop app. Those numbers copy values that the web fragment owns. If the fragment ever renumbers them, the tests fail for no real reason, or still pass while checking something stale. The tests should take the request codes from the fragment itself, so the checks follow the production code and say which step each one is about.

Today some tests compare the requestCode of a captured IntentForResult with plain integers. cropAndCheckUpload expects 102 for the crop step. The camera test expects 101 after the camera permission screen. The chooser test expects 100 for the wrapped ACTION_GET_CONTENT picker. The restore test goes further: after endedAndMadeAgain recreates MainActivity, it calls onActivityResult with 101 and then 102 to act as the camera and crop apps answering the restored web tab. Every one of those numbers is a copy of a value that H5BaseFragment uses when it starts these activities and when it sorts out results.

So the tests are linked to the fragment only by agreement, not by reference. The restore test is the sharpest case. There the number is an input, not an assertion. A mismatch would not fail at that line. It would quietly send the result to some other branch, and the test would fail later with a misleading message such as a missing toast. A shared name avoids this, and a reader sees at once which step each check covers.

H5BaseFragment probably already declares REQUEST_CODE_CHOOSE_IMAGE_UPLOAD, REQUEST_CODE_CHOOSE_IMAGE_CAMERA and REQUEST_CODE_IMAGE_CROP as static constants, since it has to start and match these activities somewhere. I still need to confirm that they are visible from the test's package (public, or in the same package). If they are private, the test cannot compile against them, and I would need to widen their visibility. I would rather reference the fragment's fields than declare matching constants in the test. A copy in the test just moves the duplication somewhere else, and the link between test and code stays broken. I also choose H5BaseFragment over H5BaseActivity, which is already imported, because the fragment is the one that owns these codes. MainActivity only passes results on to the restored web tab.

One thing does not change: what the tests actually check. The asserts still check that the camera intent's action is ACTION_IMAGE_CAPTURE and that the crop intent's data is the camera's EXTRA_OUTPUT. They still check the picker's action and type string, and that the final toast reads "上传成功". Referencing the fragment's constants also has a cost. If a code is changed by mistake, the test simply follows the new value. That is the trade I accept: the tests exist to prove that the flow hands results to the right step, not to freeze particular integers.

After the edit, the tests should still show that the chooser, the camera and the crop each start under their own distinct request code. They should show that a result delivered with that code to a recreated MainActivity reaches the restored fragment and carries on into the next step. I need to add the one import of H5BaseFragment. No other file has to change, as long as the constants are reachable.